The play bar never leaves the main screen. Once the music page has started, every later start of the main screen shows the bar, even after the user has opened the simple player, which stops the music. Opening the simple player should make the main screen come back without the bar.

Today ActListener sets startedPlayPage once the music page starts, and nothing in this listener ever clears it. So every later start of com.eldenia.module.MainActivity calls addPlayBarToMainActivity. When FakeMusicPlayActivity starts, the listener calls removePlayBarToMainActivity on the activity that is starting, which is the fake player page itself. The main screen keeps its bar, and it gets the bar again the next time it starts, because the flag is still true.

My fix is to stop working on the wrong activity. When the fake player starts, I only clear startedPlayPage. When the main screen starts, I pick one of two actions from the flag: add the bar if it is set, remove it if it is not. That keeps the main screen in step with the flag without holding a reference to it.

Edge cases: removePlayBarToMainActivity will now run on main-screen starts where no bar was ever added. It probably has to be a no-op in that case, and I still need to check that. It also matters that the main screen runs through this callback again when the user comes back from the player. Which lifecycle callback this is needs a look. The class comment should describe the new lifecycle of the flag.

A test should check three things. Starting the main screen after the music page shows the bar. Starting the main screen after the simple player hides it. Opening the music page again brings the bar back.